The screen renderer still compares remembered slots against `ComposerDefaults.EMPTY`. The rest of the code is moving to a single empty-slot sentinel under a different name. This file should use that same sentinel, so first-composition checks keep working and the build stays consistent.

In `ScreenRenderer`, two remembered values are read from the composer. The selection callback is rebuilt when `changed` is true or the slot is still empty. The dismiss lambda is created only when its slot is empty. Both "empty" checks refer to `ComposerDefaults.EMPTY`. The sibling classes `ItemListController`, `ToggleCard` and `SettingsScreenLambda` are switching to `ComposerConstants.EMPTY`, typed as plain `Object`. If this file keeps the old name, it either stops compiling or compares against a different object than the composer returns. In that case every first-composition check would fail: `new DismissLambda` would never run, and `new SelectionCallback` would run only when `changed` is true.

The fix is only a reference swap. The conditions stay exactly as they are: `changed || remembered == ...` for the callback, and an identity check alone for the dismiss lambda. The order of the `rememberedValue` calls must also stay fixed, as the comment warns. I still need to look for other uses of the old name across the project. A test should show that on first composition both objects are created and stored, and that on recomposition with `changed` false the callback and the dismiss lambda are reused, not rebuilt.